If the user leaves the start screen during the roughly 1.6-second splash delay, the delayed action still fires afterward and can navigate or touch views of an activity that is already destroyed. The image load can also outlive the activity. Leaving early should cancel all pending splash work cleanly.

Right now the splash delay is scheduled through a fresh anonymous `new Handler()`, which the activity keeps no reference to. That makes it impossible to cancel. When the activity is finished or destroyed before the delay runs out, the runnable still runs. It checks `lauchUrl` and then goes on to login or main, which can start activities from a dead context and probably leaks the activity. The Picasso load into `ibMainpic` can likewise complete after destruction.

I'll post the runnable on `goLogin` instead, which appears to be a Handler field already in the class, so its queue can be cleared. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` on it and `Picasso.with(this).cancelRequest(ibMainpic)` before calling super. I still need to check whether anything else posts to `goLogin`, since clearing everything would drop those callbacks too. A test should destroy the activity mid-delay and assert that no navigation happens afterward.